The start test only proves that launching MainActivity through the manifest's launcher intent shows some text on the first screen. It says nothing about the onboarding walkthrough. On first boot the app should send the user into the onboarding screens, and on any later launch it should go straight to the main content. If that first-run logic breaks, users either never see the walkthrough or get it on every start. I want the start test to pin down both behaviours.

Right now the test builds MainActivity from the launcher intent under Robolectric while a backend runs. It gathers the visible texts from the decor view, prints them and asserts the list is non-empty, then stops the backend in a finally block. Nothing in it looks at which activities MainActivity starts, so whether OnBoardingActivity opens on first boot is untested.

The plan is to stay inside the same try block, after the text check, so the backend is still up. First I wait until the first MainActivity has started OnBoardingActivity. The decision probably comes from some async first-run check, so the existing waitUntil helper fits better than a single look. Then I build a second MainActivity from the same launch intent, which is the "second launch". A missing start can't be waited for, so I idle the main looper a fixed number of times with short sleeps and then assert the onboarding class is absent. That only holds if the first-run flag is persisted before the second launch, which still needs a check.

Robolectric's nextStartedActivity consumes each intent as it is read. Since waitUntil polls over and over, an intent read on one poll would be gone by the next. So I keep a per-activity map of every component class name drained so far, and the check looks at the whole history, not just the latest intent. Intents with no component count as an empty string and never match. New imports are needed for Looper, shadowOf, assertFalse and OnBoardingActivity.